The DAO classes (RemoveDao, SaveDao and ListDao) each keep a local handle to the shared Sessionable in a variable named with a single capital letter, S. That breaks Java naming conventions and is easy to mistake for a type or constant. It should get a descriptive lowerCamelCase name everywhere, with no change in behavior.

In RemoveDao the remove path grabs Sessionable.INSTANCE into a local called S. It then calls S.begin(), deletes the entity, and calls S.commit(). In both catch blocks it calls S.rollback() before rethrowing, and S.finish() runs in finally. SaveDao and both query methods in ListDao repeat the same pattern with the same one-letter local. A capitalized single-letter local reads like a type parameter or a constant, and it tells the reader nothing about what it holds.

I am renaming the local to sessionable, which matches its type. That is better than inlining Sessionable.INSTANCE at every call, because keeping one local keeps each call site short and leaves the begin/commit/rollback/finish sequence unchanged. The rename has to be applied consistently in every DAO method that uses this pattern, so no S reference is left behind. This is purely a rename, so existing tests for save, remove and list should pass unchanged. No new test is needed beyond confirming that the code compiles.